The web form screen does not load the form's actual page. It hands the form's service key to the web view instead of the address of the form's CMS node on the portal. Forms should open from a portal address that can be configured, like the other server addresses, so tests and other environments can point elsewhere.

Today this class gives three server addresses: backend, upload and sign-in. Each is read from a system property and falls back to a fixed default. The portal that serves the web forms' pages has no such entry. Meanwhile the web form route passes the route's service key straight into the web view factory, so nothing resolves the key to the form node's path or to a full page address. I'll add a fourth entry in the same style: a property name plus a getter with a default. That lets tests override it through System.setProperty, as they already do for backend and upload, rather than hard-coding the portal in the loading code.

Elsewhere, the route sets the service key on the document view model and looks up the node's serviceUrl in the service registry. The factory then joins that path to the portal base. The join needs care over slashes at the end of the base and the start of the path. A test should pin the loaded URL as the portal base plus the "refund" node's path, and check that the Authorization header carries "Bearer " and the session token.